The ID verification screen decides which kind of photo came back from the shared add-photo screen by comparing against bare numbers: 3 for the ID picture and 700 for the profile photo. The same numbers are also typed by hand where the screen opens the picker. If someone changes a value or mistypes one, the result is silently dropped and the user's photo goes nowhere. Both the requests and the result handling on this screen should use the project's shared, named photo-type values, so the two sides cannot drift apart. Behaviour should not change.

Right now VerifyIdActivity opens "/common/addPhoto" from two places. jumpAddPhoto sends photo_type 3 for the ID picture, and requestPermission sends photo_type 700 with max_selected_size 1 for the profile photo. The result comes back as a SelectedMutablePhotoEvent. onEvent branches on event.photoType == 3 to go to "/user/verifyIdPreview", and on == 700 to start UploadPhotoService. The comments already warn that each value must match the photo_type its caller sends, so this contract is held together only by duplicated literals and a comment.

That pairing is fragile. The add-photo screen is shared, and the event is broadcast to every subscriber, so a screen's photo type identifies its own results. A typo on either side, or a renumbering somewhere else, would make a result fall through both branches with no error. The common router module already groups route parameters under CompCommon, and CompCommon.AddPhoto appears to define PHOTO_TYPE_VERIFY and PHOTO_TYPE_PUBLIC_VERIFICATION. Using those keeps the values in one place that other callers of the shared screen can also use.

I could instead declare private constants in this activity's companion. That would fix the pairing inside this file, but it would still copy numbers the shared screen and other modules depend on, so collisions between screens would stay invisible. The shared definitions are the better home. Before switching, I need to confirm that PHOTO_TYPE_VERIFY really equals 3 and PHOTO_TYPE_PUBLIC_VERIFICATION equals 700. If either differs, this becomes a behaviour change, and it could interfere with other screens that listen for SelectedMutablePhotoEvent. It is also worth checking that no other subscriber relies on those same values in a way that now overlaps with this screen.

The edits stay small. I add the CompCommon import next to the existing router imports. I replace the two withInt("photo_type", ...) arguments and the two comparisons in onEvent with the constants. I reword the KDoc on onEvent, jumpAddPhoto and requestPermission so it names the constants instead of the numbers. The rest stays as it is: the preview route's extras, the open_from string that must match onUploadPhotoStatusEvent, and the single-selection settings.

A test should pin down the round trip. Posting a SelectedMutablePhotoEvent whose photoType is PHOTO_TYPE_VERIFY should navigate to the preview route, and one with PHOTO_TYPE_PUBLIC_VERIFICATION should start UploadPhotoService. An event with any other photo type should do neither. On the request side, the extras built by jumpAddPhoto and requestPermission should carry exactly those constants as photo_type, so the request and the handler are checked against the same names. A simple assertion on the constants' numeric values would also catch an accidental renumbering.